Across the app, object shapes, size units and the preset-object id threshold are written as bare integers such as 2, 3, -2 and 100001. Nothing ties those numbers to their meaning, so readers have to guess, and the values can drift out of sync with the data layer. They should refer to the definitions in the data contract instead, with behaviour left unchanged.

In CardViewAdapter, the switch that sizes holder.mImage from an object's shape matches on literal 2 and literal 3. Only the comments above those cases say that 2 is a thin horizontal bar and 3 a thin vertical bar. ObjectCursorAdapter uses the same numbers, and Utils uses -1 through -15 for units. If the contract's meaning ever moves, these copies break silently. I'll import ObjectContract.ObjectEntry and switch on ObjectEntry.SHAPE_LENGTH and ObjectEntry.SHAPE_HEIGHT. Because these are case labels, the constants have to be compile-time int constants, or this won't compile.

I'm keeping a switch here rather than moving the sizing into a helper so each adapter keeps its own dimen resources. The other cases are a separate matter. Their values need to be checked against ObjectEntry as well, and the stale "Shape 2/3" comments probably need rewording. A test should check that each shape constant still produces the same height and width as before, especially that SHAPE_LENGTH uses comparison_obj_thickness for the height.